Speaker photos on the schedule screens, and the images in the exhibitor pager and organiser speaker list, are fetched from server addresses written straight into each screen. The screens do not even agree on one address, so pointing the app at another backend instance leaves photos coming from the wrong place or not loading at all. Every image request should follow the same instance the rest of the app uses, so that changing the instance once moves all photo loading with it. Sizing, cropping, placeholder and error behaviour should stay as they are.

Right now NewScheduleFragment1 builds every speaker avatar URL by gluing a fixed address, ending in "/api/v2/files/", to the image id from speakerimages and then appending "?api_key=" plus TalteTraApplication.API_KEY. The same literal is repeated in each layout branch: the one-speaker case, the two-speaker case, both three-speaker variants, and again in two more sets of branches further down, the last one more deeply nested. Each call hands the string to Picasso with resize(200,200), centerCrop and the placeholder drawable for both loading and error.

The problem is that the base address lives in the views instead of in one place. Looking across the schedule fragments and the two adapters, the hardcoded hosts are not even the same string: the schedule fragments each use a different one, and the exhibitor and organiser-speaker adapters use two more. So whichever instance the app is meant to talk to, some screens are pulling photos from somewhere else. Switching instances today would mean hunting down every literal, and any missed copy fails quietly, because the error placeholder hides the broken load.

I'll route all of these through TalteTraApplication.INSTANCE_URL, so that it holds the single instance base, and keep only the "files/" segment, the id and the query string at the call site. That keeps the resource path visible where the image is requested while the host and API version come from the application. Since the old literal carried "/api/v2/" before "files/", INSTANCE_URL needs to end with the API path and a trailing slash; otherwise I'd get a missing or doubled slash. That is worth checking where it is defined. I'm not adding a helper method for "files/" plus id plus key. It would be tidier, but it would touch the Picasso and Glide calls more broadly. A straight replacement keeps each call's behaviour identical apart from the base.

Everything downstream of the string stays the same. The index used for each slot still matches its branch (get(0), get(1), get(2)), the resize, crop, placeholder and error settings are untouched, and the img1/img2/img3 visibility toggles around each load don't move. If an image id is null, toString is called on it exactly as before, so that edge behaves no differently.

The same substitution has to go into NewScheduleFragment2 (speaker_thumbnails), NewScheduleFragment3 (the single-line Picasso chains over image) and the Glide URLs in ExhibitorAddAdapter and OSpeakerAdapter. In those two adapters I'm changing only the base and leaving the rest of each URL alone. Other screens that load from the files endpoint probably need the same treatment, so I should search the project for the remaining "api/v2/files" literals rather than trust these five to be all of them.

For testing, the useful thing to pin down is the exact URL each screen produces. Given a known INSTANCE_URL, an image id and API_KEY, the requested string should be the base, then "files/", then the id, then "?api_key=" and the key, with exactly one slash between the base and "files". A second check should change the base and confirm that every schedule layout, one to three speakers and in all three branch groups, and both adapters follow it. On a device, photos should load in every row arrangement against the configured instance.